The class-change (transform) cooldown is far shorter than configured. The setting ZHUANZHI_CD_TIME_DAY is meant to be a number of days, but the cooldown currently treats it as hours. So a value of 1 gives a one-hour wait instead of one day. The cooldown should last the configured number of days.

In checkTime, cdTime is computed as EnumerManager.getIntegerValue("ZHUANZHI_CD_TIME_DAY") multiplied by 60*60*1000L, which is one hour in milliseconds. remainingTime is then xProp.getTransformtime() plus cdTime, minus WorldTime's current millis. The key name says "DAY", so hours are the wrong unit. The comment next to it ("a value of 24 gives 86,400,000 ms") documents the hour unit instead of matching the key's name. I'll multiply by 60*60*24*1000L and rewrite the comment so a value of 1 gives 86,400,000 ms. The factor stays a long literal so the multiplication doesn't overflow int. The alternative would be to keep hours and ask operators to enter 24. That fights the key's name, so I'll fix the unit here.

A transformtime of 0, as freshCD sets it, still means the cooldown has passed whenever the current time exceeds cdTime. That holds for any realistic clock. Any deployed config that already compensates by using 24 probably needs to be changed back to 1, or it becomes a 24-day wait. It is also worth checking whether another place converts this same key, so the two stay consistent. A test should pin a configured value of 1 to exactly 86,400,000 ms of remaining cooldown right after a transform, and should show the cooldown ends at that boundary.